Background work that one Robolectric test starts in the app's test suite can still be running when the next test begins. It leaks into that test and makes results depend on test order. Each test class should make sure a test's background work is finished before the next test starts.

Today CheckoutTest and the other Robolectric test classes, such as CartTest, WishlistTest and OrdersTest, have no teardown that deals with work a test started in the background. Whatever a test's requests or tasks leave pending can still run, or post results, while the next test is going. That makes failures flaky and order-dependent. AppTestSupport already exists as a shared helper, so the cleanest fix is one shared finishBackgroundWork in it that each class calls from an @After method. I would rather do that than copy executor-draining logic into each class. What it drains, probably the app's executors and the looper, still needs a look.

In CheckoutTest this means importing org.junit.After and adding the method. The same goes for every other Robolectric test class, except that OrdersTest already imports org.junit.After. OrdersTest already has an @After of its own, and it keeps it alongside the new one. A test should pin down that work a test leaves queued is gone before the next test starts.